In ChangeTicketsThread, and likewise in BookingManager, the private helper `isSMSConfirmation` reads like a boolean check. In fact it returns nothing and carries out the SMS-confirmation step. Readers misjudge what the call does. It should get a name that describes an action, the same one in both places, with no change in behaviour.

In ChangeTicketsThread, when the exception is a WSMException and `PurchaseManager.typeCardSelected` is `METODO_PAGO_TARJETA_TEMPO`, the code casts the activity to SummaryActivity and calls `isSMSConfirmation`. That function returns Unit. It checks whether the code is SMS_SENT or SMS_SENT_MSG_TRANSLATED, and per its comment it stores the key and asks for the SMS code. The "is" prefix suggests a predicate, so a reader at the call site could expect a Boolean and misread the branch. BookingManager has a private function with the same name and the same misleading shape.

I am renaming it to `handleSmsConfirmation` in both objects so the two stay consistent. I could add a real Boolean predicate and split out the handling, but that changes structure for no gain. Both functions are private, so the only call sites are in these two files. I still need to update the comments in BookingManager that mention the old name. Behaviour does not change, so the existing tests of the SMS path should pass as they are, and compiling is the main check.